Text styles in the quiz page tabs, and in other screens, are read through ThemeDefaults.defaultShapes, which is misleadingly named because it provides typography, not shapes. Styles such as buttonSemiBold2 and bodyRegular3 should come from the theme's typography local, so the code says what it means and stays consistent with the rest of the theme.

QuizPageLayout builds its tablet tab strip with textStyleSelected from ThemeDefaults.defaultShapes.current.buttonSemiBold2 and textStyle from defaultShapes.current.bodyRegular3. Each gets its color from fallbackLocal.current (onSurface and onSurfaceAlt). The accessor's name says shapes, but it hands out typography. The same pattern appears in the browse sheet, skippable ad, TabContainer, TabsSection/TabsContainer and the playable content items. I plan to point every call site at ThemeDefaults.typographyLocal, which exposes the same style members.

I could leave the old accessor as an alias, but that keeps the confusing name around. So I switch the call sites directly and keep the .copy(color = ...) overrides and the rest of the arguments unchanged. What still needs a look is whether typographyLocal provides identical values, including the function-style members like caption() and label5(). If it does, rendering should not change. Any remaining defaultShapes usages elsewhere need the same update. A screenshot or style-equality test on the tab text styles would confirm that font and color are preserved.